The small callback classes behind the problem-reply screen are hard to read. Their fields carry meaningless names like `arg$1`, and some class names don't match what the class does. Make each helper self-describing so a reader can tell what it binds and forwards without opening the activity.

ProblemReplyImageConsumer binds one List and forwards each item, cast to ImageBean, to ProblemReplyActivity.addReplyImage. The field is called `arg$1` and the parameter `obj`, so the role of the list is invisible. The Javadoc also reads awkwardly ("passed to a"). I rename the field to `images` and the parameter to `bean`. I also reword the comment to say what happens: each ImageBean is added to the bound reply image list, and any other type throws ClassCastException. Behaviour stays identical, because the cast and the call are untouched.

I could leave this file as is and fix only the misnamed classes. But the sibling helpers get the same treatment: the JSON consumer gets `attaches`, the dismiss callback gets `dialog`, and the camera callback loses its misleading "Complete" name. The camera callback's call site in ProblemReplyActivity needs updating too. Since nothing functional moves, a compile plus the existing reply flow is enough of a check. It is worth confirming that a non-ImageBean still throws.